The layout classes pick horizontal placement by passing bare numbers or unrelated LayoutParams width constants such as FILL_PARENT, and place the ad with raw rule numbers 12 and 14. Readers cannot tell what these mean. Replace them with readable names; the layouts must look the same.

In GameLayout, the background image is placed with LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, and the ad view gets the rule numbers 12 and 14. The other layouts do the same with -1, -2, -3 or the LayoutParams constants. Those constants are width values, but here they are used as position codes, so they mislead. From the other layouts, -1 and FILL_PARENT mean centered, -2 and WRAP_CONTENT mean the trailing edge, and -3 means the leading edge. I plan to give these codes named constants CENTER, TAIL and HEAD in LayoutFactory, probably keeping the existing values so addImageView's handling does not change. For the ad, 12 and 14 are RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL, so I use those framework names.

For the background, WRAP_CONTENT becomes TAIL, which keeps its current value. Every other layout needs the same swap, and LayoutFactory needs a look to confirm where the codes are read. A test should check that the image and ad positions stay the same on each screen.